Several wrapper methods in AddressValidationApi ignore the arguments callers pass. The mix-depth call always asks for 50 entries whatever limit is given. Market trades drop any offset, so paging doesn't work. Finance income always sends an empty type. updateAccount crashes when no API endpoint is configured, instead of returning the usual empty-URL error like the other methods.

Looking at the wrappers, each one builds a parameter map or forwards arguments to the underlying api object. The mix-depth method takes a limit but hardcodes 50 into the "limit" key. The market-trades method defaults limit to 20 when null but never forwards offset. The finance-income method passes a literal empty string where the type argument belongs. updateAccount dereferences api straight away, while its neighbours check for null and return emptyUrlError(). The fix in each case is to use what the caller gave. For offset I only add the key when it is non-null, so the request stays as it was for callers who don't page. I leave the limit default of 20 alone.

For limit in the mix-depth path I probably need to check whether callers can pass null. If they can, null could go into the map. updateAccount gets the same guard as the others, placed before the referAccountId branch. Tests should assert the map contents for given limit and offset, with offset absent when null. They should also check that type reaches getFinanceIncome and that updateAccount returns the empty-URL error when api is null.